The more-apps model exposes accessors with a stray "m" prefix and a typo: getmTilte, getmLinkImage and getmLink, with matching setters. Callers read awkwardly and the misspelling spreads. Conventional names, getTitle, getLinkImage and getLink, are wanted so the code stays readable.

The grid adapter binds each row by reading getItem(pos).getmTilte() for the title text. It builds the icon URL by appending getItem(pos).getmLinkImage() to ApiConfig's default storage prefix. Those names carry a prefix that doesn't match the underlying fields (title, linkImage, link), and "Tilte" is misspelled. I'm renaming the accessors on ModelMoreApp to getTitle, getLinkImage and getLink. The setters become setTitle, setLinkImage and setLink, and their parameters lose the prefix too. Keeping deprecated aliases would only preserve the bad names, so I'm doing a straight rename instead.

Every caller has to follow. In this adapter that is two calls; the fragment's click handler also reads the link. Probably whatever parses the more-apps JSON calls the setters, so that still needs a look. Behaviour should not change. The title, the storage-prefixed icon URL and the parallel image download stay the same. A test only needs to confirm the project compiles and a bound row shows the same title and icon URL as before.